The match task details screen builds its list of skill names with an unclear helper, `g3.q()`, imported from an unclearly named package. Nobody reading the code can tell what kind of list it returns, or whether that list accepts additions. The screen should build this list through a clearly named, well-known call. Readers can then see that the list is a plain mutable one.

In `MatchTaskDetailsActivity`, the skills list comes from `g3.q()`. Names are then appended to it for each entry in `bean.getTaskPlayTypes()`. The only thing that depends on the helper is that it returns an empty list that accepts `add`. Nothing in the name states that, so the code stays hard to read and review. Sibling classes, the match fragments and popups, use the same call, and they are being moved to Guava's `Lists.newArrayList()`. I'm doing the same here for consistency, rather than switching to `new ArrayList<>()`. That constructor is probably already available through the existing `java.util.ArrayList` import, but using it would leave this class out of step with the others.

The behaviour I need to keep is an empty, mutable list that grows in iteration order and is left empty when `getTaskPlayTypes()` is null. The `g3` import goes away in favour of `com.google.common.collect.Lists`, and I should confirm Guava is a real dependency. A test should check that a bean with two play types produces their cate names in order, and that a null list produces nothing.